The banner ad manager talks to the ads SDK through types and methods with opaque short names, such as `e4.i_2`, `h_2.a`, `builder.b`, and listener callbacks named `b0()`, `e()` and `h()`. Nobody can tell from reading it which callback fires on click, failure or load. That makes the banner logic hard to review and risky to change. I want it written against the public Google Mobile Ads API, with `AdView`, `AdRequest`, `AdSize` and `AdListener` and their documented method names, so it reads like ordinary SDK code. Behaviour must stay exactly as it is today.

Here is what `BannerAdManager` does today. `loadBanner` finds `R.id.banner_container` and shows it. It inflates `banner_loading` as a placeholder, creates the banner view, sets the unit id and sets an anchored adaptive size. `buildAdSize` derives that size from the container width in pixels divided by the display density. When the banner is collapsible, the request carries a bundle with `"collapsible"` set to `"top"` or `"bottom"`, attached through `AdMobAdapter`. The listener does four things:
- A click disables interstitials through `InterstitialAdManager`.
- A load failure hides and empties the container.
- A successful load detaches the view and puts it into the container.
- Closed and opened callbacks do nothing.

`loadCollapsibleBanner` rebuilds only the request and reloads the existing view.

The logic itself is fine. The problem is that every SDK touchpoint goes through a name that says nothing. `e4.g_2.a_2` is a request builder, `.g()` builds it, `adView.b(...)` loads it, and `h_2.a(activity, width)` produces the adaptive size. The comment in `loadBanner` even has to say that "h()" swaps in the banner, because the name alone does not explain it.

My approach is a strict one-to-one rename onto the public API:
- `AdView` for the view, `AdSize` for the size.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` for the size computation.
- `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()` for the request.
- `loadAd` for loading.
- For the callbacks: `b0` becomes `onAdClicked`, `d` becomes `onAdClosed`, `e` becomes `onAdFailedToLoad(LoadAdError)`, `g` becomes `onAdImpression`, `h` becomes `onAdLoaded`, and `o` becomes `onAdOpened`.

I could leave the opaque calls in place and document them with comments. That would still leave the code tied to names that only make sense with a lookup table, so I prefer the real names. I am not restructuring anything: the collapsible-extras construction stays duplicated in both methods, and the order of calls stays the same, so the change is purely about naming.

The main risk is getting a callback mapping wrong. If an override ends up on a method the SDK never calls, the failure handler or the loaded handler would silently stop running. The banner would then stay stuck on the loading layout, or never hide after an error. Keeping `@Override` on every callback makes the compiler reject any name that is not a real `AdListener` method. `super.onAdImpression()` must stay a super call on the matching method. The loading-layout comment should refer to `onAdLoaded()` rather than `h()`. The `adView == null` guard and the detach-before-re-add handling in `onAdLoaded` stay as they are.

Mixing naming schemes would be confusing, so the same rewrite applies to `NativeAdManager`, `LargeNativeAdManager` and `InterstitialAdManager`. There, `AdLoader.Builder` with `forNativeAd`/`withAdListener`/`withNativeAdOptions`, `nativeAd.destroy()`, the `NativeAd` getters, `VideoController`, and `InterstitialAd.load` with `InterstitialAdLoadCallback` replace their opaque counterparts. I still need to check two things: that the build's ads dependency exposes these public classes, and that no remaining code anywhere else in the project imports the `e4`, `q4` or `u4` names.

For verification, the file has to compile with every override annotated. A manual or instrumented check should confirm four things:
- The banner replaces the loading layout once it loads.
- A forced load failure leaves the container gone and empty.
- A click turns interstitials off.
- Collapsible requests carry `"collapsible"` with `"top"` or `"bottom"` according to `isTop`, while non-collapsible ones carry no extras.

The adaptive width should still come out as the container width divided by density, truncated to an int.